The game utility class is hard to read and maintain. Many parameters and locals have names that say nothing, such as i, k, word0, abyte0, short0, player1 and filename_png. Key codes, player states, player event names and the image anchor appear as bare numbers or strings, and there is dead code: an unused counter, unused string buffers, debug messages that are built and then thrown away, and pointless temporaries. I want the class tidied so its intent is clear to the next reader. Every method must behave exactly as it does today, so no game logic or resource loading shifts.

The class mixes real logic with noise that hides it. toCodeCategory calls its argument i and its result word0. indexToBitmask switches on k against bare values 35, 42 and 48 to 57. The sound code compares getState() with 0, 200, 300 and 400, and playerUpdate matches the literal strings "endOfMedia", "started" and "stopped". drawImage is called with anchor 20 in three places. loadPaletteImage builds a "success to creat pallete Image" buffer and a failure message that nothing reads, and it pulls out and nulls an exception message for no reason. loadImage builds a PNG path it never uses. loadAlphaImage and loadDatImage assign to a temp only to return it. spareCounter is declared and, within this class at least, never used. I still need to search the project for it before I delete it.

I want names that state the role, and platform constants where the numbers already have one. This is a behaviour-preserving cleanup, so each substitution has to be value-equal. Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 are the ASCII codes 35, 42 and 48 to 57. Player.CLOSED, REALIZED, PREFETCHED and STARTED are 0, 200, 300 and 400. The PlayerListener event constants are exactly those three strings. Graphics.TOP | Graphics.LEFT is 20. The KEY_* fields are static final ints, so they remain legal as switch case labels. I need to confirm that Canvas and Graphics are imported in this file. If Canvas is not, I have to add the import.

One rename needs care. In startFade, calling the parameter fadeIn shadows the static field of the same name, so the assignment has to be written as GameUtil.fadeIn = fadeIn. Without that qualifier the parameter would assign to itself and fading would quietly break. In the wipe loop, the outer counter becomes step and the derived degrees become angle. The angle == 0 special case and the angle > 0 guard must still test the derived value, not the loop counter.

I am deliberately leaving some oddities in place, because removing them would be a behaviour decision rather than a cleanup. These include the unreachable final else in toCodeCategory, the empty if with a trailing semicolon for the stopped event, and the ignored flag in loadImage. I rename that flag to forcePng, since in loadPaletteImage it really does force the raw PNG path, and I rewrite the loadImage doc comment to say the flag is ignored. The stale comments about 200/300 and 0 can stay or be trimmed, but they remain accurate either way.

Dropping the discarded StringBuffer work in loadPaletteImage is harmless. Those buffers were only assigned and then dropped, and e.printStackTrace() stays. The palette-missing path still returns null, and a successful load still returns the created image. Returning Image.createRGBImage and Image.createImage directly, without the temp, produces the same value.

For tests, I would pin indexToBitmask for each key code and its negative (5 and -5 both give 16, '#' gives 256, '9' gives 524288) and confirm that unlisted codes still return -1. toCodeCategory should be checked at 0x1908, 0x1909, 0x1A09, 0x1A0A and 0x1A0B. A startFade(true, c) call must set the static fadeIn field. Palette and alpha image loading, and the player lifecycle transitions, should match their previous results.